The factory classes behind our feature modules, such as ActivityFormModule_ProvideActivityFormVMFFactory, put every constructor, `create` and static provide method signature on one very long line. These lines list the module plus three providers or dependencies. They run far past a normal line width, so they are hard to read in reviews and side-by-side diffs. I want these signatures, and the constructor call inside `create`, wrapped to a readable width. The same style should apply across the sibling factories. Behaviour must stay exactly the same.

Today ActivityFormModule_ProvideActivityFormVMFFactory declares three things on a single line each: its constructor (taking the module plus the Application, SchedulersFacade and ActivityFormRepository providers), the static `create` method, and the static `provideActivityFormVMF`. The `new` call inside `create` is also one long line. Nothing is wrong at runtime. The cost is readability: these lines overflow the editor and force horizontal scrolling in diffs. The Queue, Shop, MyCreditCard and RewardPoints factories have the same shape and the same problem, so I apply one wrapping style to all of them rather than fixing one class.

My approach is to break after the first parameter, here the module or instance. The remaining parameters go on continuation lines indented four spaces past the declaration. When a provider type is long, each gets its own line. `provideActivityFormVMF` packs Application and SchedulersFacade together and puts ActivityFormRepository on the next line, because the shorter plain types fit. The Queue and Shop provide methods fit all three on one continuation line. This is purely textual: parameter order, names, types and modifiers are untouched. I leave the `get()` body and the `checkNotNullFromProvides` return line as they are. I want the change to stay minimal and limited to signatures and the `create` call, not rewrap every long expression.

The main risk is accidentally reordering or dropping an argument while rewrapping. Because each class passes Provider parameters with distinct type arguments, a swap of two providers would not compile. So the check is that the project compiles and the existing injection paths still produce the same view-model factories. No new test is needed for behaviour. Any test already covering these modules should pass unchanged. The remaining factories not yet converted probably need the same treatment.